RecordingEndEventSupplier implements the raw Function1, so its invoke takes and returns Object. Callers lose the fact that it maps a Long timestamp to a map of MetricKey attributes. The class should declare that input and output type, as the sibling end-attempt builders in the run-flow code do, so misuse surfaces at compile time.

The supplier implements raw Function1. Its invoke takes an Object, casts it to Long, calls longValue() only to force the cast and unboxing, and returns the untyped result of MapsKt.mapOf over MetricKey pairs. The class comment already says the argument must be a non-null Long, so the contract exists but only in prose. I am parameterizing the interface as Function1<Long, Map<MetricKey, Object>> and typing invoke as a Long parameter with a Map<MetricKey, Object> return. That lines it up with EndAttemptUpdater and RecordingEndEventBuilder, which are getting the same signature.

I keep the bare object.longValue() call, so a null argument still throws, from that longValue() call as before, since casting null to Long never threw. I could build a typed map in a local variable, but mapOf over a raw Pair array infers a raw type. A single (Map) cast on the return is the smallest step and matches the siblings. The negative duration and distance clamping stays unchanged. Callers that pass this through raw Function1 references probably still compile, but they are worth a look. A test should check that a Long input yields the expected keys, that negative inputs come out as zero, and that a null argument still throws.